Several app test classes each carry their own private copies of the same screen helpers. They all tap the view with a given id nearest to a shown text, walk the view tree for a text, find the shown search box, and select drawer entries by fishing the menu out of the NavigationView. These copies are identical or nearly so, and they drift apart whenever one is fixed and the others are not. The medicine tests, like the others, should use one shared set of these steps in the common test runner. A fix or change in behaviour then reaches every area at once.

Today the medicine test class defines three private static helpers. The first is clickNear, which idles the main looper for 100 ms so the list can lay its rows out again. It then finds the shown TextView with the text, climbs its parents and clicks the first shown view with the wanted id, or fails with "nothing to tap near". The second is find, a recursive search of shown views for a TextView with matching text. The third is shownSearchView, the same walk for a shown SearchView. The drawer test also pulls the Menu out of the NavigationView with id navigationViewMedical and calls onNavigationItemSelected on each item it finds.

The home-delivery ordering test holds the same clickNear, find and shownSearchView bodies, word for word, and the orders test the same clickNear. So the cause is plain duplication. The shared AppRun class already holds sign-in, waiting on the looper, shownTexts and click, and its class comment is being widened to cover the steps that tests of several areas share. That makes it the right home for these helpers. AppRun is gaining imports for SearchView, NavigationView, RecyclerView and SwipeRefreshLayout, so the helpers land there public and static.

I could have pulled a base test class out of the per-area tests instead. But each class already calls into AppRun statically and runs under AppStartRunner, and inheritance would tie unrelated areas together. Static helpers on AppRun keep every test class independent and match how shows() already goes through AppRun.shownTexts.

For the drawer, I move the menu lookup into something like AppRun.pickDrawerEntry(activity, navigationViewId, itemId). The test then no longer needs Menu or NavigationView at all, and the same step can serve the grocery and home-delivery drawers. The helper probably has to reach onNavigationItemSelected on the activity it is given. It should either take a NavigationView.OnNavigationItemSelectedListener or check for one. I need to look at how each home activity implements it before I fix the signature. The logout path stays as it is: the test picks the logout entry, confirms the AlertDialog's positive button, idles, and asserts the app is finishing.

Behaviour must not shift during the move. The 100 ms idle before each tap matters, because rows are rebound between taps and without it clickNear may hit a stale row. The failure messages should keep the same wording so a failure reads the same as before. find and shownSearchView must keep skipping views that are not shown, because the search results live in a separate window reached through getRootView. The medicine search test relies on finding "Cough Syrup 100 ml" there.

With the helpers gone, the medicine class drops its now-unused imports: Menu, ViewGroup, SearchView, NavigationView and Duration. shadowOf and Looper stay, since the logout step still idles the main looper. The other test classes drop their copies and imports in the same way. No new test is needed. The existing medicine tests already pin the behaviour down: adding items and reading the quantity, opening the cart with "Total ₹95.00", searching for syrup, and walking the drawer to AddressList, UserProfileUpdate and AboutUs before logging out. If they pass unchanged across all areas, the shared helpers are faithful.